The variable-evaluation class is hard to read because several names say nothing about what they hold. The map of trigger views passed into expression evaluation and the view-lookup helper is called "view", as if it were a single view. The parsed global-variable map type has a name that suggests local variables. The list of triggers that passed their conditions has a one-letter prefix name. The string checkers take a parameter named "str". The element and layer lookups also carry casts that add nothing. I want clear, descriptive names and no redundant casts, with exactly the same behaviour, so the evaluation code is easier to follow and review.

The class loads global variables from preferences, evaluates composite expressions, and collects triggers when a variable changes. In the global-variable loader, a `TypeToken` gives the type of a `HashMap<String, GlobalVariable>`, but the local that holds it is called `localAllType`. That name points at "local" and "all" when the type is simply the map of globals. In `execute`, the first parameter is a `LinkedHashMap<String, EleBaseView.ITriggerView>` named `view`. It is passed to `getTriggerViewById`, which uses the same misleading name for its own parameter. Reading `getTriggerViewById(view, ...)` makes it look like a child lookup on a view, not a keyed lookup in a map of trigger views.

There is also a small redundancy. `getTriggerViewById` already returns `View`, because it casts the `ITriggerView` it takes from the map. The ELEMENT and LAYER branches in `execute` still wrap the call in another `(View)` cast. That second cast does nothing, and it wrongly suggests the helper returns something less specific. I will drop the outer casts and keep the one inside the helper, since that is where the interface is turned into a view.

In `put`, the result list is `nTriggers`, which says nothing about its contents. It holds the triggers that either have no composite expression or whose expression evaluates to true, so I will name it after that: the triggers that matched. `isNumeric` and `isBoolean` take a parameter called `str`; a plain "value" reads better next to the call sites, which pass formatted values.

I am keeping this to renames and cast removal only. `isBoolean` could be written as a simple `||` of two equality checks instead of a nested ternary. `isNumeric` assigns a `BigDecimal` it never uses. I am leaving both bodies as they are, apart from the parameter name, so the review is purely about naming and anyone comparing before and after can confirm nothing behaves differently. This belongs to a broader naming cleanup across the player code, so other classes get similar treatment in the same pass. None of it needs coordination here, because each rename is local to its file.

On edge cases: `execute` is public, but renaming a Java parameter does not affect callers. `put` still calls `execute(null, compositeExpressionInfo, null)`, and `getTriggerViewById` still returns null for a null map or an empty id. That null then goes into `getPropertyValue` exactly as before. Removing the outer cast cannot change runtime behaviour, because casting a `View` to `View` is a no-op. The parsed-map type is still computed the same way, so loading globals is unaffected. I need to rename every use consistently, especially in `execute`, where the parameter appears in both lookup branches, and in `put`, where the list is added to in two places and then returned.

For testing, the main check is that the project compiles and existing behaviour holds. A test should confirm that `put` returns a trigger that has no composite expression, and a trigger whose expression evaluates true. It should exclude a trigger whose expression evaluates false, including when `execute` receives a null trigger-view map. It is also worth pinning that `isNumeric` accepts a decimal string and rejects a non-number. `isBoolean` should accept only "true" and "false". Those are the paths whose identifiers change, so these tests guard against a missed or swapped rename.